When an action in the document support bean fails with an exception that carries no recognizable user error, the failure is silently ignored. The code then carries on and refreshes the tree as if the action had worked. Such failures should be reported to the user, and the tree should not be refreshed as though the action succeeded.

In the catch block, I call `WccExceptionHandler.getUserError(e)`. If it returns a `WccException`, the code checks for specific cases such as 12802 and 12805. Some of those branches refresh the popup and return early. When it returns null, nothing is reported, and control falls through to the tree refresh after the try/catch, the same path a success takes. So an unexpected exception is swallowed and the UI behaves as if the operation succeeded, with no message and no trace.

The fix is an else branch for the null case. It passes the exception to `WccExceptionHandler.handleException(e)` and then returns, which skips the tree refresh. I'm using the existing central handler instead of building a custom message here, so these failures are reported the same way as other unhandled errors. I also need to update the comment above `getUserError` to describe the new flow. The non-null branches stay as they are.

A test should force an exception for which `getUserError` returns null. It should check that `handleException` is invoked and that the tree refresh does not run. It should also check that the 12802/12805 paths behave exactly as before.